The class holding a widget's state rule is named DataPoint2. The name says nothing about its role. It actually describes the LED or indicator state rules used by digital inputs and panel links. Anyone reading DigitalInputView or PanelItem has to dig into the class to learn what these fields mean. Please give the type a name that reflects its purpose. Behaviour must not change.

Today DigitalInputView keeps three fields, firstRule, secondRule and thirdRule, typed as DataPoint2. When a new reading arrives that is not the 1.65656E-10 sentinel, it walks through them in order. It switches on each rule's value and compares the reading against its x. The comment on the third rule says it always settles the state, yielding -2 on a match and -1 otherwise. PanelItem stores a list of links of the same type. DataPoint2.defaultPoints builds three entries with kinds 1, 0 and -2. So the class really models indicator or LED state rules, and the generic name hides that.

I'll rename the class to LedState, including its constructor and defaultPoints, and update every use. In this view that means the three field declarations and the three local variables inside the rule-matching block. PanelItem's links field and constructor parameter change too. I'm keeping the locals' names, such as dataPoint2, to avoid churn, even though they now read oddly. The fields kind, value, x and y stay as they are, so the matching logic is untouched. Other references elsewhere in the project, such as serialization or factory code that builds these rules, still need a look so everything compiles. No new test logic is needed. Existing tests on rule evaluation should pass unchanged, and one check worth keeping is that defaultPoints still returns a fresh three-entry list on every call.